The player card holder and the code around it still refer to the card base's view holder by a top-level name, AbstractCardModel$ViewHolder. That class cannot be imported, so these files fail to compile. They should refer to the nested AbstractCardModel.ViewHolder so the player card classes build again.

AbstractPlayerCardModel$ViewHolder imports org.velreren.basecore.card.view.AbstractCardModel$ViewHolder and extends it. The base class now exposes its holder as a nested type, AbstractCardModel.ViewHolder. The new click listener already imports it that way, and LogoFootCardModel constructs a plain ViewHolder. So the fix in this file is to import the outer AbstractCardModel and extend AbstractCardModel.ViewHolder. I could import the nested class directly and write just ViewHolder, but the qualified form reads more clearly next to this class's own $-style name.

I leave this class's own odd name alone. Subclasses and casts such as (T) viewHolder and (DownloadGridOneRowModel$ViewHolder) holder refer to it. AbstractPlayerCardModel and DownloadGridOneRowModel need the same edit in their imports and in the signatures of bindViewData and onCreateViewHolder, otherwise their @Override no longer matches. Other references in the project probably need a look too. The check is that everything compiles and that a player holder is still accepted where an AbstractCardModel.ViewHolder is expected.